Screens that implement DialogView have their own progress display, but the shared base classes ignore it. A DialogView fragment sends showProgress and hideProgress to its host activity's indeterminate dialog, and a DialogView activity uses that generic dialog too. Such screens should use their DialogView progress automatically, without each one overriding showProgress and hideProgress.

Right now MvpFragment.showProgress and hideProgress always hand off to getBaseActivity(), and BaseActivity always builds or dismisses its own progressDialog. A screen that is a DialogView, probably an interface that supplies showProgressDialog and hideProgressDialog, never gets its own progress unless it overrides both methods. I want the base classes to check `this is DialogView` and call showProgressDialog or hideProgressDialog, and otherwise keep the current path. This is better than asking each DialogView screen to override, because the rule lives in one place and new screens get it by default. A DialogView fragment that is not attached to a BaseActivity still gets progress, since it no longer needs the activity.

BaseActivity needs the same check, and its onDestroy has to change too. It currently calls hideProgress(), which for a DialogView activity would now go to hideProgressDialog. I'll dismiss progressDialog and set it to null directly there, so teardown always clears the activity's own dialog whatever the screen type. I'll also update both class comments. Tests should check that a DialogView fragment or activity uses showProgressDialog and hideProgressDialog and never the activity dialog, that a plain fragment still goes to the activity, and that onDestroy dismisses an open progressDialog.